When nobody is signed in, signing up with a provider token registers the database listener with a stale user ID, usually null. The ID is read before the token sign-in finishes. The listener should get the ID from that sign-in, or null if it fails.

Right now `setToApplication(User, String)` calls `signUpFirebaseHelpers.getUserId(type)` and passes its return value straight to `registerFirebaseDatabaseListener`. It then stores the user on `LocalState`. When no Firebase user is current, `getUserId` starts `signInWithCustomToken` and returns whatever `userId` held before. That is often null, or the previous user's ID. The real ID only lands in the field later. Polling again would be racy. The fix is to have `getUserId` take an `OnUserIdListener` and call it once the ID is known. It calls immediately when someone is already signed in. Otherwise it calls from the completion handler, with null when sign-in fails. `setToApplication` then registers the listener and sets the user inside that callback, so `user` has to be final.

A test should show two things. With someone signed in, the listener gets that user's UID. After sign-out, a refused token sign-in delivers null and not the previous ID. Separately, the course fetch in `SignUpDatabaseHelpers` reads the snapshot as a `List` when it should hand back the raw value. A test should pin that the resulting map is keyed by course ID.